Across the generated DTOs, Gson's SerializedName annotation is imported under the alias ApiFieldName. That hides the real annotation from readers, search tools and tooling that look for SerializedName, and it makes these files differ from ordinary Gson code. Use the annotation under its own name everywhere, with no change to JSON key mapping, field types, defaults or Parcelable behaviour.

Today a class like VideoAudioPlaylistDto imports com.google.gson.annotations.SerializedName as ApiFieldName and tags each property with it, for example "owner_id" on ownerId and "should_show_onboarding" on shouldShowOnboarding. The alias is only a compile-time rename. Gson still sees SerializedName, so serialization works, but the alias hides the annotation's identity from anyone grepping for it and from lint or keep rules that key on the name. I drop the alias from the import and write @SerializedName with the same key string on every property. That keeps it a purely textual change. I don't want a project-level typealias or a custom annotation, because Gson only recognises its own annotation.

The same edit applies to every DTO using the alias, including the stories, kidsCollection, market, questions and wall DTOs and SingleRootResponseDto. Where a file uses a use-site target, as in @field:ApiFieldName in BaseLinkButtonActionMarketEditAlbumInfoDto, I keep the @field: target so the annotation still lands on the backing field. The key strings must stay byte-for-byte identical. A test should deserialize a sample JSON into VideoAudioPlaylistDto and check that the fields fill correctly, including the nullable photo and shouldShowOnboarding when they are absent.